The bills tests are unreliable. The pay-bill test waits for a "Pay bill" button to appear on the bills screen, and that button probably now sits on the bill tab rather than the default tab. The e-statement test waits for a TAC SMS that already exists from signing in, so it can read the old code. It never gets the external storage the PDF save needs, and when no viewer opens it fails with a bare null error. The tests should walk the real flow, use a fresh TAC, have storage available, and fail with a message that shows what was on the TAC screen.

In the pay-bill test I check the bill total and then wait until "Pay bill" shows up among the fragment texts. The comment says the button belongs to the bill tab. If the bills screen opens on another tab, that text never appears and the wait runs until it gives up. The fix is to select the bill tab first. I find the single TabLayout in the bills view and select its tab at index 1, as a user would. The single() call also makes the test fail loudly if the layout ever has more than one TabLayout. Forcing the child fragment directly would only hide a broken tab setup.

The e-statement test has a subtler problem. signIn(PREPAID) probably goes through a TAC itself, so gateway.state.sms[PREPAID] is already non-null before "Resend tac" is pressed. The current wait, sms[PREPAID] != null, is therefore true straight away, and the test can read the sign-in code instead of the resent one. The test then types whichever of 111111 and 222222 differs from that code, so it may be exercising the wrong case. I record the code before the click as signInCode and wait for the SMS entry to differ from it. One edge case needs a look: if the gateway could resend the same digits, this wait would never finish, so the fake gateway should issue a different code each time.

The download saves to getExternalFilesDirs. Robolectric may report external storage as not mounted, and the app likely checks that before writing. Granting WRITE_EXTERNAL_STORAGE alone is then not enough, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED next to the grant. That needs imports for Environment and ShadowEnvironment, plus TabLayout for the pay-bill fix.

Last, the assertion dereferences viewer!!. When no intent starts, it throws a bare NullPointerException with no detail. I compare against viewer?.type and use the TAC screen's texts as the failure message, so a failure shows any error text on screen. The test should still require type "application/pdf" and a saved file that starts with %PDF and contains the statement period.